The Robolectric tests for the enemy, area and crown screens each write out the same spoiler "eye" menu check by hand. Each one taps the item twice, compares the full row list and checks the toast. Only the enemy test also checks that the icon flips between the open and closed eye, so the area and crown screens could show the wrong icon and no test would catch it. I want one shared check that every screen uses. Each screen should be verified the same way, including the icon, and the spoiler rows should be stated once.

Today EnemyActivityTest, AreaActivityTest and CrownActivityTest each call tapMenuItem on their spoiler item. Each then asserts the whole row list from rowTexts and the latest ShadowToast text, taps again, and asserts the plain list and the other toast. The enemy test also casts the item view to ActionMenuItemView and checks with pictureOf that the icon is ic_eye_white_24dp, then ic_eye_off_white_24dp. The area and crown tests skip that icon check. Each test also repeats its plain names inside the longer "with spoilers" list.

I'll add a helper to Screens next to tapMenuItem. It takes the activity, the menu item id, the RecyclerView, the name TextView id, the plain names and the spoiler names. It builds the expected full list as plain followed by spoilers. That matches all three tests today, where the spoiler rows come at the end. It then runs both taps, checking rows, toast and icon each time. Screens will need imports for ActionMenuItemView, ShadowToast and assertEquals.

The obvious alternative is to add the icon assertion separately to the area and crown tests. That keeps the duplication and lets the tests drift apart again.

In each test, the call sites turn into a single helper call, and their now-unused imports go. The area and crown tests pull the plain list into a local so that the first assertion and the helper share it. Adding the icon check to those two screens may fail if their menus don't swap icons. That is probably what we want to find out, and I should confirm each activity sets those drawables.